In the recent chats list, a non-admin contact's avatar sometimes shows with no border, as if the contact were an admin. This happens after the list scrolls and rows get reused. Every non-admin avatar should always show its normal purple border, and admin avatars should stay borderless, so users can tell admins from regular contacts.

In RecentChatAdapter's bind logic, an admin contact gets iv_chat_act_userImage.setBorderWidth(-1) to hide the border. A non-admin only gets setBorderColor(COLOR.PURPLE.get()). The RecyclerView recycles ViewHolderItem instances, so a holder that once showed an admin keeps the -1 width. When it is rebound to a regular contact, only the color is reset. The purple border never comes back. The bind sets the state in one branch but doesn't undo it in the other.

The fix is to restore the width in the non-admin branch. I'd rather not hardcode a pixel value, since that could drift from whatever the layout defines. Instead, in the ViewHolderItem constructor I read getBorderWidth() from the freshly inflated CircleImageView and keep it as a final field. At that point the view holds the layout's value, because no bind has touched it yet. Then I pass that saved value to setBorderWidth in the else branch. The admin branch stays as it is. A test should bind a holder to an admin and then rebind it to a non-admin. It should check that the border width equals the inflated default and the color is purple.